The EDW configuration hands out a script-parameters client typed as a local ScriptParametersAPI rather than the host's published web-service interface. It should expose the host's own script-parameters API type, so callers and proxies match what the host actually serves.

Right now IEDWConfiguration.getScriptParametersAPI() returns ScriptParametersAPI, which resolves without an import here. EDWConfiguration builds a proxy for that class through APILocator.getAuthenticatedProxy against cc.url with the configured user and password, and caches it in a field. The proxy therefore describes a contract of ours, not the host's IScriptParametersAPI in com.guidewire.cc.webservices.api. EventMessageStatisticsUtil is moving the same way, from its nested MessagingStatistics interface to IMessagingStatisticsAPI. So I will type the interface method, the field, the proxy class and the cast as IScriptParametersAPI.

The lazy, synchronized creation stays as it is. Callers of getScriptParametersAPI() still need a look: anything that names ScriptParametersAPI or calls methods the host interface lacks has to change. The old type may become unused and could be deleted. A host-backed test, like the EDW push-job runs, should confirm the EDW cron job still reads its script parameters through the new proxy.